BaseDialog and the networking helpers have been reworked into Kotlin-style properties. The dialog hooks for height, layout name, style and cancelability are now properties, and the request helper's callback parameters have new names. ActivityDetailDialog still overrides the old getter functions and calls the old API, so it no longer builds. It needs to be brought in line with the other dialogs without any change in what it does.

ActivityDetailDialog overrides getDialogHeight() and getLayoutName() as functions. In initData-style code it fetches details through RetrofitClient.getApi() and passes its success callback as baseFunc. The other dialogs now override layoutName, dialogHeight, styleName and cancelAble as properties. They reach the API through RetrofitClient.api and pass success handlers as block or codeSuccessBlock, and error handlers as errorBlock. So this dialog's overrides no longer match anything in the base class, and its request call uses a parameter name that probably no longer exists.

My plan is to turn dialogHeight into a property with a getter rather than an initialized value. That keeps the height worked out each time it is read from SdkConstants.SCREEN_TYPE and the screen size, the same as UserAgreementDialog does with dp2px. layoutName can be a plain constant. The API call switches to RetrofitClient.api, and the success lambda is renamed to block, with its body unchanged. ScreenUtils.dp2px appears to return an Int now, since UserAgreementDialog returns it directly as the Int height. GradientDrawable.cornerRadius needs a Float, so I add .toFloat() in getShape. The Int from dp2px cuts off any fraction the old call may have kept; 2dp should be close enough. A quick manual check is worth doing: the dialog should open at the same size in landscape and portrait, and should still show the title and time once the detail loads.